The team chat screen has a starred-messages button, but tapping it does nothing, so there is no way to reach a chat's starred messages from inside that chat. Tapping it should open the starred messages of the chat being viewed. Choosing "Jump to message" there should open the chat at that message, highlighted, rather than at the latest messages. The chat screen's other paths also need coverage: chat links in messages, the fallback for malformed ones, and thread replies. Then a later change cannot quietly break them.

Right now `IMThreadsFragment` wires the send button and the join-channel button when its view is created, and nothing else. The starred button in its layout has no listener, so a tap on it is lost. The class comment lists what the screen does: threads with their comment counts, alerts, the compose box, opening at a message with a highlight, and link handling. Starred messages are not on that list. The fix is to give the button a listener that opens `MMBookmarkFragment.showBookmarks(this, sessionId)`, and to add starred messages to the class comment.

I am passing the fragment and its `sessionId` rather than opening a general starred list, because the user is inside one chat and expects that chat's starred messages. Jumping from there should reuse the existing open-at-a-message path that already highlights the target. I should not build a second way of scrolling to a message. The starred screen's menu probably already offers "Jump to message" and starts a threads fragment for the session and message. I still need to confirm that in `MMBookmarkFragment`, so that no new plumbing is needed on the chat side.

The existing test opens Bob's chat by clicking child 1 of `chatsListView`. That works with one buddy, but the new tests add a second buddy (Cid), and then the row order is not something I want to rely on. I'll pull the opening steps into an `openChat(title)` helper. It builds `IMActivity` on the Team Chat tab, lays out the list, and clicks the row whose views contain the given title. The scan starts at child 1, as the old code did, because child 0 is probably a header. The first test then uses the helper too.

The starred test needs to show that the jump lands on the message and not at the bottom of the chat. I'll receive 40 messages and star message 3. Opening from the starred list must then load and show that old message, with message 39 not visible. I'll assert `isItemVisible` for both and check `isJumpHighlighted` on message 3. The test reaches the menu by finding the `ListView` in the latest dialog and clicking the item labelled "Jump to message". A small recursive `findList` avoids depending on the dialog's view ids.

While I'm adding to this test class, I'll cover two behaviours the class comment claims but nothing tests. The first is links. A well-formed chat link whose `jid` is percent-encoded (`cid%40xmpp`) must decode and open Cid's chat, with the right session id and title. A malformed one (`jd=` instead of `jid=`) must not fail silently. It should fall back to an `ACTION_VIEW` intent carrying the exact original URL. I tap the first `ClickableSpan` in the row's text rather than depending on how the link is drawn.

The second is replies. A thread with two comments must show "2 replies" on its count, and the chat must list only the top-level messages. Tapping the count must put `IMCommentsFragment` over the chat, resumed, with the root message first and then the comments in order. Pressing back must leave the chat visible again. This pins down both the layering and the back behaviour.